Several view names on the main screen describe position or some unclear origin rather than what the views show. Examples are the sowing helper button called ixroTro and the planting bar's plant name called valueLabel. Code that sets these views is easy to get wrong. The views should be named by their content, and the main-screen tests should follow the same names.

Today the sowing helper's button and icon are exposed as ixroTroButton and ixroTroIcon, while the other three helpers use names like weedingHelperButton. In the planting bar, valueLabel holds the plant name, subtitleLabel the growing time, titleLabel the harvest and iconView the icon. That mapping only made sense because of a comment in showPlantingPlant. I'm renaming them to sowingHelperButton and sowingHelperIcon, and to plantNameLabel, growingTimeLabel and plantIcon. I prefer that to keeping the old names and expanding the comment, because the name is what every caller reads.

The generated FragmentMainBinding takes views positionally, and many of its parameters share a type, so I change only names there and keep the order. The collectors, the grayscale lambda, MainFragment's listeners and the tests all need the new names. In this fit test, the planting bar wait should match plantNameLabel against the picked plant's name. The helper-to-title pairing should use sowingHelperButton with the sowing helper title. The assertions themselves stay as they are.